When a quick payment session is started a second time in the Parrot Pay payment screen, for example on a retry, state from the earlier session leaks in. The earlier session's status polling and its countdown keep running, and the previous status is kept. An expired session can also be reported to the terminal under the wrong id. Each new session should start clean and report its own expiry.

The function that starts a quick payment session sets orderId, amount and tip. It then assigns fetchingStatusJob, and startCountDownTimer assigns expirationPaySessionTimer, to fresh instances without stopping whatever they held before. So a second start leaves the first polling coroutine and the first countdown running, and both keep acting on the old session. currentStatus also survives from the last session, so a status check comparing against it may wrongly treat the new session's first status as already seen. The fix is to reset currentStatus to null and to cancel the existing job and timer right before replacing them. I prefer this to guarding against a second call, because restarting is a real flow and cancelling is cheap. Cancelling a null job or timer does nothing.

In the SessionExpired branch, the timeout notification is sent with paySessionId, which is probably a class-level field, instead of the sessionId the check was run for. If those two differ, the wrong session is reported, so I pass sessionId. A test should start two sessions in a row and assert that only the second one is polled and counted down. It should also assert that an expiry notification carries the id of the session that expired.